The create-folder test does not create a folder the way a user does. After opening the create menu from the create button, it closes the menu again. It then fetches the home folder through the services and calls the menu's view model directly. So the menu's actual folder action, and the folder the main screen has open, are never exercised. The test should drive the real path: sign in, let the main screen open a folder, tap the create button, and tap the menu's folder entry. The new folder must then land in the folder the user is looking at.

Today `openCreateFolder` makes an empty "files" directory and starts `LocalApiServer` on it. It signs in, clicks `R.id.fab`, and asserts that the "FabBottomSheet" dialog exists, then dismisses it. To reach the dialog it resets the current `AccountModel` and calls `ServiceLocator2.getFolderService().loadHomeFolder`. It waits on a `MutableValue<FolderItem>` and invokes `new CreateMenuViewModel(home).createFolder()`. That proves the view model can open the dialog for some folder. It says nothing about whether tapping the menu entry works, or which folder the entry targets.

I think the test took that shortcut because the server root was empty. After sign-in the main screen opens the first top-level folder. With no top-level folder there is nothing meaningful open, so the test had to supply a folder by hand. The fix is to give the server a real folder to open. I'll make a "Projects" folder under "files" with an `a.txt` in it and serve the parent, so "Projects" is the first top-level folder. `root` then points at "Projects", and the existing assertions about what appears in `root` keep their meaning: they now check the folder on screen.

Before touching the create button, I'll wait until `R.id.Folder_listview` shows "a.txt". That way the create menu is bound to the opened folder and not to whatever was current a moment earlier. Then I click `R.id.FABFolder` inside the sheet's dialog instead of dismissing the sheet. This is the same pattern the note and request tests use with `FABNote` and `FABRequest`, so the three tests read alike and cover the real menu wiring. The `ServiceLocator2`, `AccountModel`, `FolderItem`, `CreateMenuViewModel`, `MutableValue` and `ResultCallback` imports become dead. I'll add `java.nio.file.Files` to seed the file. I still need to check that this class has a `shows` helper and a `View` import; if not, I'll add them along the lines of the sibling tests.

One edge case follows from the seeded file. With the empty-name case, the check that nothing was created can no longer expect an empty listing. `root` already holds `a.txt`, so the expected count becomes 1. I need to watch for other assertions on `root.list()` further down that assumed an empty start. The "Plans" assertions should probably look for that name rather than an exact count.

The test should pin down several things. The dialog reached by tapping the menu's folder entry is a `CreateFolderFragment` under the "DIALOG" tag. An empty name shows `strPlsReviseFolderName` on `CreateFolder_textInputLayout` and leaves the opened folder's contents unchanged. Typing "Plans" and pressing `CreateFolder_createButton` creates the folder inside "Projects" on the server, the folder the user had open.